Looking up a document whose contract has bills but an empty card list breaks the account detail screen, so the contracts and bills after it don't show. Pressing pay with no contract group open also wrongly shows the no-card refusal message.

While building `tarjetasCliente`, the loop checks that `recibos.getTarjetasCliente()` is non-null and then reads `get(0).getUltimosDigitos()`. A contract whose service returns an empty card list passes the null check, and `get(0)` fails on the empty list. Loading stops there, so later contracts never get their bills. Checking `isEmpty()` before `get(0)` lets an empty list count as "no card", the same as a null list or a card whose last digits are 0. A test should look up a document whose first contract has bills and no card, and assert that the second group still lists its bill.

In `onClick`, the no-card branch calls `tarjetasCliente.get(inActiveGroup)` even when `inActiveGroup` is -1, meaning no group is open. Looking up -1 probably finds nothing, so the user is told the contract has no card when they simply haven't picked one. Requiring `inActiveGroup != -1` first lets that case fall through to whatever later branch handles it, which I still need to check.